Opening a popup on a native page view crashes with a null pointer when the page has no popup list. This happens whether the popup is named or given as a numeric index. Instead, the request should go through, log, and carry on without throwing, so pages without popups stay stable.

The popup-opening code in NativePageView checks whether the popup string is all digits. For a name, it loops over mPopups to find a matching index. For a number, it parses the index and looks the name up in mPopups. Both paths read mPopups.length or mPopups[index] without checking for null. A page that never set up a popup array therefore crashes here. I'd rather guard at the two places it is used than set mPopups to an empty array wherever it gets assigned, because I haven't checked every assignment site yet.

In the name path, I add the null check to the loop condition, so index stays -1. In the index path, I fall back to using the raw popup string as the name. An index that is out of range on a non-null array still throws, and I leave that alone. Tests should cover a null mPopups with both a name and a numeric string, checking that neither throws and that the logged index and name are as expected.